The class behind the repeating wake-up alarm is called TripTracker2. The name says nothing about what it does, which is scheduling and handling the wake-up that restarts partial trips. Callers such as the wakeup receiver should refer to it by a name that matches that job, so the code is easier to follow.

WakeupReceiver has two paths to onWakeup on the singleton. If Looper.myLooper() is already the HandlerHolder looper, it calls it inline. Otherwise it posts a Runnable through HandlerHolder.postWithContext. The singleton keeps an inexact repeating alarm every fifteen minutes and passes each wake-up on to PartialTripFixer. TripTracker2 hides that behaviour, so I am renaming the class after what it does. I am not splitting it or moving logic, because the responsibility is already narrow. Only the name is wrong. This is one pass of a wider naming cleanup that also touches GallevoImpl, EventTypeChecker and the metric generators.

Here I change the import and both onWakeup call sites, and keep the looper check and the posting behaviour exactly as they are. TripService's onTripServiceStopped call needs the same update, and so do the debug log tags inside the class. I still need to search the project for other references to TripTracker2, such as the manifest, reflection strings or proguard rules. A test should confirm that a wake-up delivered on and off the handler looper still reaches onWakeup exactly once.